The callbacks in the collected-message forwarding screen still use placeholder parameter names. Every EMCallBack onProgress and onError takes its values as arg0 and arg1, and the video-forwarding branch holds its progress dialog in a variable called dialogg. Someone reading the handlers has to work out which value is the progress, the status, the error code or the message, and which dialog goes with which branch. I want these names to say what they hold, to match the naming cleanup in the login and contact screens. Behaviour should not change at all.

This activity forwards collected messages. For voice, video, image and file items it downloads or uploads through EMCallBack anonymous classes, often nested two deep. Each one overrides onProgress(int, String) and onError(int, String), and every override names its parameters arg0 and arg1. A few bodies use them. The callbacks that dismiss dialog and dialogVoice build strings like "video progress:" plus arg0 and "msg:" plus arg1 that nothing else uses. The video send callback prints arg1 with System.out.print. Dialogs are dismissed on error. The video branch creates its MProgressDialog as dialogg, while the voice and image branches already use dialogVoice and dialogImage.

Nothing here is broken. The problem is readability. With nested callbacks, arg0 and arg1 leave it unclear which one is the code and which is the text. The doubled letter in dialogg also looks like a typo for dialog. The same kind of cleanup is going into the login activities, where onCreate(Bundle arg0) becomes savedInstanceState, obj and ng become user, and clearUserAccount2 becomes clearLoginAccount. In the contact-add screen ppp becomes foundUser. This file should follow the same approach.

For the callbacks I will name the parameters progress and status in onProgress, and error and errorMsg in onError. I will use these names in every override so the nested callbacks read the same way. dialogg becomes dialogVideo, which fits beside dialogVoice and dialogImage. I considered removing the unused local strings, or replacing System.out.print with a logger. Both would change behaviour or at least output, and that is outside a pure rename. I will keep the bodies exactly as they are and change only identifiers.

There are a few things to be careful about. Parameter names of overridden interface methods are local to each method, so renaming them cannot affect dispatch. I still need to check that no body declares a local called progress, status, error or errorMsg, which would cause a redeclaration error. Some callbacks are nested inside others, and the inner parameters shadow the outer ones. That was already true with arg0 and arg1. I just need every reference inside an inner override to keep binding to that override's own parameter. dialogVideo is captured by the inner anonymous classes, so it has to stay final. Every use in the video branch needs renaming: the onSuccess dismiss before starting ChatActivity, both onError dismisses, and the declaration. The name dialogVideo must not collide with any other variable in the enclosing scope.

No other file depends on these names, because they are method-local or block-local. The compiler will catch any reference I miss. The companion renames in FirstLoginActivity, FirstLogin2Activity and AddContactActivity are separate edits that are going in alongside this one. Whatever else is in the wider rename still needs a look to confirm it is also confined to identifiers.

A test should show that behaviour is unchanged. For the video path, when the download's onError fires, the dialog created at the start is dismissed. When the send's onSuccess fires, the dialog is dismissed and ChatActivity is started with userId and nick extras. A failed voice or image download should still dismiss its own dialog, and the send's onError should still print the error message text. In practice the main check is that the project compiles and the forwarding screen works as before for each message type.